The misc dependency module hands each definition object straight to Koin's `single` as a named argument, rather than writing the usual lambda. That is out of step with how Koin registrations are normally written, and it leans on the objects themselves passing as Koin definition functions. Every registration should use the ordinary lambda form and still resolve the same singletons.

Right now `MiscModule` calls `module.single(definition = X)` for the language, style, analytics, tabs Firestore, dynamic table UI, two Firebase and dispatcher definitions. Each object can be called with a Koin `Scope` and the parameters holder, so wrapping it as `single { X(this, it) }` builds the same instance. What changes is only the shape of the registration. The binding type should then come from what the call returns. It should no longer depend on the object fitting the `Definition` type, which probably also keeps it steady if the Koin signature changes. I'd rather keep the existing definition objects and wrap them than inline their bodies here, because they may be used elsewhere. That still needs a look.

The dispatcher line keeps its `bind DispatcherProviderContract::class` on the new `single`, so both types share one instance. The comment about Firebase wrapping the SDK's default-app instances still holds. A test should load the module, resolve every registered type, check that repeated lookups return the same object, and check that `DispatcherProviderContract` and the dispatcher provider resolve to that same instance.